Across the app and its tests, library types are referred to by short, unclear names such as a_2, x and e. That makes the code hard to read, review and maintain. Every reference should use the library's descriptive type and method names, with behaviour unchanged.

In DetailJobsTest, the detail-screen test asserts that the backdrop is an instance of com.a.a.a_2. That is the type DrawableProvider.getRectWithMultiLetter returns for the letter placeholder. Once the provider and the adapters refer to that type as com.a.a.TextDrawable, the test's instanceof check has to name the same type, or it stops compiling. I could avoid naming the type by comparing classes at runtime. An explicit instanceof reads better and states the intent, so I keep it and only change the type name.

The assertions themselves must stay as they are. For a trailer, the backdrop is the text placeholder, down_layout is VISIBLE and movEpsRecView has no children. With MESSAGE_STATUS set to "block", down_layout is GONE and a title still gets the placeholder. The finally block still restores MESSAGE_STATUS. The same renaming has to reach SerialGridActivity, the adapters' RecyclerView base types and ColorGenerator usage, and probably further files.